Safe mode has no working screen. When the app falls back to its recovery activity, there should be a simple page titled "Safe Mode" with one full-width button for each recovery action: clear the app cache, reset preferences, clear the music library database, and restart in normal mode. Today the activity has nothing usable to show for these actions, so a user stuck in a crash loop cannot recover without reinstalling. The buttons should use the app's existing label wording and run the matching action when tapped.

The activity already builds its content inside `setContent` on top of a `Surface`, and it already has the four recovery actions ready to hand to a screen. Nothing in this file draws that screen, though. The activity probably calls a `SafeModeScreen` with four callbacks that does not exist yet, which would leave the file unable to build. I will add that composable in the same file so the activity compiles and renders, with no new screen file that the activity would have to import.

The layout is a centered, padded `Column` with spaced children: a bold white "Safe Mode" heading in `headlineSmall`, then four full-width `Button`s. The heading is white because the `Surface` behind it is probably dark, and I still need to confirm that. For the button text I will reuse the existing label composables (`clearAppCacheButton`, `resetPreferencesButton`, `clearMusicLibraryButton`, `restartNormalModeButton`) rather than inline new `Text` calls. That keeps the wording and styling in one place, next to the other button labels in the screens package. I still need to check that those four are public and live in a package this file can reach. The parameters go in the same order the activity passes its lambdas: cache, preferences, database, restart. Positional calls would then bind correctly, and a doc comment will say so, because swapping two `() -> Unit` parameters would not cause a compile error.

A test, probably run through the Robolectric device harness, should open safe mode and check three things. The heading and all four labels appear, in that order. Each tap fires only its own callback, so tapping "clear library" must not reset preferences. The restart button should bring the app back to the normal launcher flow.